Several parameter and local variable names misdescribe their values. Examples are the misspelled `orederNo`, `obj`, `xmlData` for a servlet request, and `couponId` for a coupon-usage id. The interface signature for `buyGoodsAfter` names its arguments differently from the implementation. Rename them so readers aren't misled. Behaviour must not change.

In `MemberServiceImpl.buyGoodsAfter`, the order number parameter is spelled `orederNo`, both in the javadoc and where it goes into `pointsLog.setBizId`. The `MemberService` interface is worse. It declares the same method as `(id, productId, price, orderNo)`, and its comment talks about product and paid price. The implementation actually takes points used and balance used. It returns early when both are null or non-positive, and otherwise deducts points and logs an EXCHANGE entry. So anyone reading the interface gets the wrong idea of what the method does.

I'll fix the spelling to `orderNo` in the implementation. I'll align the interface to `useIntegral` and `balance` and correct its comment. Java doesn't bind parameter names across the interface, so renaming is purely cosmetic, and call sites are probably unaffected. Nearby misnames get the same treatment: `obj`, `xmlData`, `couponId`, `ps1`/`bathEdit`, and `integer` in `selectForUpdate`. That last one is cosmetic too, because binding goes through the annotation. The `@Param("id")` annotation and the SQL placeholder must stay untouched. Existing tests should pass unchanged. A check that the points log bizId still carries the order number is enough.